The sprite class still takes its screen offsets from the old camera class, while the play screen keeps the camera position with the tile map. Sprites, their health bars and their floating damage numbers therefore have to be placed by that tile-map camera. The new engine also needs more from a sprite. It must be able to tell when the player has died, so it can start the death fade. It must mark the player as unhurtable while a hit should not count. And code in the same package must be able to set a sprite's draw layer. Without these, the play loop cannot run.

Today every place that turns a world position into a screen position subtracts Camera.cameraX and Camera.cameraY. That covers the frame drawing in the region loop, drawHealthBar, and drawDamageNumber, which also stores the screen x into stats[damageXIndex] on every call. The engine now scrolls the view through TileMap. So I am pointing all of these subtractions at TileMap.cameraX and TileMap.cameraY. I need to confirm that TileMap really declares both as static ints, and that nothing still writes the old Camera fields expecting sprites to follow. The arithmetic stays the same, so flipping, the 10-pixel health-bar shift and the rising damage number keep their layout.

The engine's death state needs one question answered: is the player dead? Rather than have each caller read stats[hpIndex] and compare it, I am adding a small isDead method that returns true when hp is 0 or below. The "or below" matters, because a hit larger than the remaining hp can leave hp negative, and that must still count as death. I am putting it on the sprite, not in GameEngine, because the stats array already belongs to it. The Hud can then keep reading the stats directly for drawing.

For hits that should not land, I am adding a public boolean, hasShield, which defaults to false. The engine sets and clears it, and its damage code checks it. A field is simpler than an extra stats slot, because every index in stats already has a fixed meaning in GameEngine.

The layer byte is private, but the engine, in the same package, has to assign it when it places effects and characters. I am loosening it to package access instead of adding a setter, so it stays out of reach of other packages. A test should pin down isDead at hp 1, 0 and a negative value. It should also check that with a known TileMap camera offset, drawHealthBar and drawDamageNumber place the sprite at its position minus that offset, and that damageXIndex holds posX minus TileMap.cameraX after a call.